AnimationHelper.animateTransition still takes its coroutine continuation as a project-local ContinuationImpl and compares results against a project-local SuspendStates.COROUTINE_SUSPENDED. The related coroutine code is moving onto the real kotlin coroutine types. This helper should accept any kotlin Continuation and recognise the standard suspend marker, so callers driving real coroutines can use it and suspension is detected correctly.

Right now animateTransition picks a TransitionSpec from event2, or from event when event2 is null. With a spec it calls AnimatedValue.animateToWithDefaults with mask 12. Without one it calls jumpTo. In both branches it passes the result back only when it equals SuspendStates.COROUTINE_SUSPENDED. The parameter is typed ContinuationImpl. ActionModeToolbar and CancellableCoroutine are already moving to kotlin's Continuation, CoroutineSingletons, Function0 and Function2, so this helper no longer fits. It would reject a plain Continuation, and an identity check against a different marker object would never match the real COROUTINE_SUSPENDED.

My fix is to change the parameter to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, keeping the spec selection unchanged. I'm not adding a translation layer between the two markers, because an identity check only works if everyone uses the same object. I still need to confirm that animateToWithDefaults and jumpTo accept a Continuation and return the kotlin marker. A test should check that a suspending animation returns COROUTINE_SUSPENDED itself, for both the spec branch and the jump branch.